The referral confirmation popup uses calls with unclear names. It colours its highlighted text with ColorUtils.a and imports setOnViewsClick from common.base.app.ext. It should use the readable utility API and the shared UI click helper, so the popup builds and reads like the other popups.

ReferralConfirmPopupView builds its title with SpanUtils. It appends a fixed prompt, then the bracketed highlightText coloured with ColorUtils.a(R.color.color_f5222d). It then wires tvCancel and tvConfirm through setOnViewsClick, imported from common.base.app.ext. The single-letter `a` gives no clue what it does. Other popups are moving the same way: PayMethodPopupView is switching from ColorUtils.a to ColorUtils.getColor, and from F() and r() to onCreate() and dismiss(). The click helper probably now lives in app.base.ui, so the old import path needs to go too.

I keep the edit to renaming. I repoint the import to app.base.ui.setOnViewsClick and call ColorUtils.getColor with the same colour resource. I am not adding a local wrapper, because that would keep the unclear name alive. The click behaviour stays as it is: both buttons close the dialog, and only confirm runs onConfirm before dismissing. I still need to check that app.base.ui.setOnViewsClick has the same signature. A test should confirm the highlight renders in color_f5222d and that both buttons still behave the same way.